When walls that lie in a straight line are merged, some collinear pairs stay unjoined. After a join removes two walls and adds a new one, the list of board items shifts, and the scan skips walls or never reaches the newly added one. Every inline pair should be merged in a single pass.

The loop walks boardItems.getItems() by index. For each Wall it tries joinIfInline at P0 and, if that fails, at P1, using the xyIdToWallItems point index. On a successful join the index is rebuilt with InducedRoom.getPointToItemIndex, but i keeps counting from where it was. The join removes two walls and adds one, so items after the removed walls shift left and the next index lands past one of them. The merged wall may also sit somewhere already passed, so a chain of three or more collinear walls is only partly merged.

I reset i to -1 after each successful join so the loop's increment brings it back to 0 and the scan starts over on the changed list. That costs a rescan per join, but it is simple and correct. Walls that cannot be joined just keep failing until no join succeeds. Every successful join lowers the wall count by one, so the loop ends. A test should use a chain of three or more collinear walls and check that they end up as one wall.